Loading accounts from the plug-in app's content provider can crash when the resolver hands back no cursor, for example when the provider is missing or fails. The account store should degrade quietly, as the other provider-backed stores already do. It should also resolve its provider URIs the same way as those stores, so every table is reached through one consistent lookup.

Today `queryAccounts` gets the accounts URI from `PrintJobUris.getUri` and returns an empty list when that URI is null. Otherwise it queries the resolver, passes the cursor to `readAccounts`, and then calls `close()` on it unconditionally. `ContentResolver.query` may return null, so that close throws. Some other stores, such as the print service and print job stores, already check the cursor for null before using it. A minimal fix is to close only when the cursor is non-null. The alternative is to wrap the whole read in a null check, as those stores do. I keep the `readAccounts` call as it is, but I still need to check whether it tolerates a null cursor. If it does not, I have to skip the call and return the empty list.

The provider URI lookup is moving to `PrintJobUris.getContentUri` for all stores, so `queryAccounts`, `saveAccount` and `deleteAccounts` switch to it. The existing null-URI handling stays: an empty list, an early return, and 0 when either the accounts or the link URI is missing. Any other callers of `getUri` probably need the same switch. A test should cover three cases. First, a resolver returning a null cursor makes `queryAccounts` return without throwing. Second, a null accounts URI yields an empty list. Third, `deleteAccounts` returns 0 when either URI is unavailable.